The view binding classes look up their child views through an unclearly named helper, `a_2.a` in package `v3`, and some use a separate `ViewLookup` class. This makes the bindings hard to read, and it ties them to a nonstandard dependency. They should use the standard AndroidX view binding lookup, so that they read like ordinary generated bindings and behave the same way.

Right now ViewLinkPerformanceBinding's bind method finds primaryValueTextView, secondaryValueTextView and titleTextView by calling `a_2.a(rootView, id)`. It casts each result to AppCompatTextView and breaks out of the `missingId` block on null. Other bindings use the same helper or `v3.ViewLookup.findChildViewById`. I want one well-known lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns null when nothing matches. The null checks and the `missingId` flow can stay exactly as they are. I'm swapping the call site and import rather than renaming the `v3` helper in place, because the AndroidX method is already the standard and needs no upkeep.

The same swap is needed in the performance row, revenue row, empty result, campaign lists and detail header bindings. The untyped `separator` lookups need no cast. The viewbinding artifact probably has to be on the module's classpath, which I need to check. Once nothing references the `v3` helpers, they can probably go. A test should check that binding succeeds when every id is present and fails with the missing id's name when one is absent.